The trip map screen loses the user's selected pick result when the device rotates or otherwise changes configuration. The selection should carry over to the recreated activity, the way it already should for the other map and list screens, so users don't have to pick again.

Right now UITripMap overrides getHost() to hand back selectedResult, and restoreResult() reads its value back through getPickResult(). Neither name is the framework's retain-across-configuration hook. So the override is probably never called during a configuration change, and the lookup probably never returns what was retained. The selection is just dropped. The other activities use the same ad-hoc names (getRetainedObject, getSavedSpot, getRetainedHost, getOwner), so I'm switching all of them to the real pair at once: onRetainCustomNonConfigurationInstance() to return the object and getLastCustomNonConfigurationInstance() to read it back.

In restoreResult I keep the existing guards. It returns null when savedInstanceState is null or nothing was retained, and a ClassCastException still falls back to null. The retained value is selectedResult itself, so it can also be null. A test should rotate the trip map with a pick selected and check that the same MapPickInfoEx2 comes back. It should also check that a fresh launch, with no saved state, restores nothing.